In the More Apps screen, when the app list is filtered with an empty query and then receives a fresh set of apps, some apps can appear more than once. After any filtering, loading new data should show each app exactly once. Other lists, such as videos, the video channel picker and dictionary words, probably behave the same way and need the same result.

I believe the adapter's filter keeps a backing "original" list next to the list it shows. An empty query probably publishes the whole original list as the result, perhaps the same object rather than a copy. When setListData then loads new data, it probably adds to the shown list, to the original, or to both. Because the two lists may share one reference, or the old contents are never cleared, apps end up listed twice. The fix belongs in MoreAppAdapter.setListData and its filter. Loading new data should replace the shown data and the backing data together, and the two should never share a reference. I could patch the activity that calls setListData to clear the list first. But VideoSmallAdapter, VideoObjAdapter, VideoChannelAdapter, LMWordAdapter and LMTopicWordAdapter appear to share the same pattern, so each adapter should fix it in one place.

The edge case that matters is the empty query. It is the one path where the filter result can be the whole original list. The test should build a MoreAppAdapter from two real items taken from the live More Apps list and run an empty filter. It should then load those same two apps with setListData and check that exactly two rows remain. A shared helper in HostRule can drive that sequence, so the video and dictionary tests can reuse it for their adapters.